The bind path in the app list adapter for the banner screen is hard to read. It makes calls whose results are thrown away, casts the item root to a layout type only to treat it as a plain view, guards against a root that should never be missing, and uses a binder variable named `ops` that says nothing. View holder creation copies fields into locals for no reason. I want this code easier to follow, with the same visible result: click handling, label text, checkerboard background and icon setup.

When an item has app info, `onBindViewHolder` calls `item.getItemId()` and discards the result. It then calls `getClass()` on the binder, which only acts as a null check. It casts `ops.root` to `ConstraintLayout`, stores it in a `View`, and sets an `IconClickListener(ops, 4, appInfo)` only when the root is not null. After that it sets the label, computes the checkerboard color from `spanCount`, and configures the `IconView`. None of this scaffolding changes the outcome. The name `ops` hides that the object is the item's `AppItemBinder`. `onCreateViewHolder` copies `spanCount` and `fragment` into locals just to pass them to the `AppItemBinder` constructor.

I will rename the local to `binder` and set the click listener directly on `binder.root`. I will drop the discarded `getItemId` and `getClass` calls, the cast, and the null guard. `onCreateViewHolder` will pass the fields straight to the constructor. The `View` and `ConstraintLayout` imports then have no use, so they go too. I am keeping the checkerboard math, the color constants and the icon settings exactly as they are, including the existing comment that an `i` of 0 throws `ArithmeticException`.

Dropping the cast and guard changes edge behavior. A root that is not a `ConstraintLayout` no longer throws `ClassCastException`, and a null root would now throw `NullPointerException` instead of being skipped. The binder is probably always given an inflated root, but I still need to check how `AppItemBinder` sets `root` before relying on that. A null binder still fails, now when `root` is read. A test should confirm that a bound item's root responds to clicks and that the label shows `getDisplayText()`. It should also check that the background alternates the two colors across columns and rows for a span count of 4, such as positions 5 and 6 getting different colors.